When a test starts background work, such as a card load or a request, the shared test teardown stops the fake backend at once. Work still in flight then runs against a stopped backend, which makes later tests flaky or noisy. Teardown should wait for that work to finish before stopping the backend.

At present, stopBackend in the @After of AppTestCase only calls backend.stop(). Screens like MyCardActivity probably fetch data through AsyncTask. A test can finish its assertions while such a task is still queued or running. That task then reaches a stopped backend, or it posts results to the main looper after the test has ended. The failure then shows up in whichever test runs next, not in the one that caused it.

By default AsyncTask runs on a serial executor, so tasks run one after another. If I submit an empty task and block on get(), every task queued before it has run by the time get() returns. A 15-second timeout keeps a stuck task from hanging the run. I could instead poll for a state per test with waitFor, but teardown does not know what each test started.

Once the background work has finished, its onPostExecute calls are still posted to the main looper, so I call idle() before stopping the backend. The method now declares throws Exception because get() can throw. A test should show that one test's leftover work has finished by the time the next test starts, for example by running MyCardTest repeatedly.